Every HTTP logic class that calls httpRequest passes the method as a bare "post" string literal. This happens in the group info, discovery, forum, circle, feedback, search, message, user and upload logic, and probably in other classes too. The literal is repeated dozens of times, so a typo in any one copy would send a wrong method string with nothing to catch it. I want every caller to name the POST method through one shared definition. Requests must behave exactly as they do now.

Right now each request method in GroupInfoHttpLogic builds a parameter map and calls httpRequest("post", url, map). It returns getResult() on success and onError() otherwise. The sibling classes follow the same pattern: DiscoveryHttpLogic, ForumHttpLogic, CircleHttpLogic, FeedbackHttpLogic, SearchInfoHttpLogic, UserMessageHttpLogic, UserFindPasswdLogic, UserConfigSwitchLogic, QiniuHttpLogic and EssayLogic. Some use this.httpRequest, and some assign to a resultMap or resultInfo local instead of returning directly. Only the first argument matters here, and it is always the same literal.

All of these extend BaseLogic, so a protected constant there, HTTP_POST_METHOD, is visible to every subclass without qualification. I'd rather do that than add a separate httpPost helper. A helper would change every call's shape, and it would force me to decide what happens for the other methods httpRequest may accept. A constant keeps each call identical apart from one token. Its value must be exactly "post", in the same case, because I haven't yet checked how httpRequest compares the method string. It might use equals rather than equalsIgnoreCase. I should also check whether BaseLogic already has a similar field and reuse it if so.

Beyond the files I'm touching, I need to search the whole project for remaining "post" literals passed to httpRequest, and also for "get" calls that might deserve the same treatment. The parameter maps, the "a" action values, start/num paging and the error paths stay as they are. A test only needs to confirm that HTTP_POST_METHOD equals "post". For one or two logic classes, it should also check that the request is still dispatched as a POST with unchanged parameters.